Forms whose status should produce a "DO NOT SEND BY MAIL" stamp never get a watermark, because the stamp flag is always reset after being set. Stamped forms need to show the watermark. Reloading a form also needs to start clean, without note or barcode data from the previous one.

Right now the stamp-parsing routine sets stampSuffix and hasStamp = true when the status calls for it. At the very end it unconditionally sets hasStamp back to false, with a comment saying no watermark gets drawn. So drawWatermark never sees a stamp. The fix is to reset hasStamp once at the start of the routine, before the loop over entries, and to drop the trailing reset. That keeps a stale flag from a previous form from leaking through while still letting the condition turn it on. I could reset it in the loader instead, but tying it to the routine that computes it keeps the flag local.

While here, I see the loader clears sections and sectionObjects before reading. It doesn't clear noteObjects or barcodeData, so a second load probably appends to the earlier form's data. I'll clear both there too. Tests should cover three things. A form with the mail-restricting status should draw the watermark. A form without that status should not. And loading two forms in a row must leave neither notes nor barcode data from the first.